The Go Live card misbehaves when the server omits one of its three tiles (video, library or collection). Because the card is recycled in a list, a tile with no entry can keep the icon and text from whatever card was bound there before, so users see stale content. Tapping a tile whose entry is missing crashes the app with a null pointer. A missing entry should show a blank tile that does nothing when tapped. The other tiles and the token error dialog should keep working as they do now.

Right now `bind` in `GoLiveViewHolder` runs inside one try block. It loads the card icon, works out the title, attaches one-click listeners to the three tiles, and only then loads the tile icons and texts from `cardGoLive.getVideo()`, `getLibrary()` and `getCollection()`. The existing comment says it plainly: if an entry is null, the exception is caught at that first dereference and the remaining images and texts are left unset, while taps still reach the listeners. Each listener calls, for example, `cardGoLive.getVideo().getAction()` directly, so tapping a tile with a null entry throws a NullPointerException inside the click handler. Nothing catches it there.

There are two separate faults. First, this is a RecyclerView holder, so "left unset" really means "left showing the previous card's data". `tvTitleCard`, `tvTopRight`, `tvTopLeft`, `tvBottom` and the three tile images are never cleared. Second, the listeners assume non-null entries even though the bind code already expects that they might be null.

I want a small fix that keeps the current structure. At the top of `bind`, I clear the four text views and call `Lib.loadImage` with null for the three tile images. Then whatever the try block fails to reach stays blank and not stale. I still need to confirm that `Lib.loadImage` accepts a null source and clears the view rather than throwing or keeping the old bitmap. If it throws, the reset itself gets caught and nothing would render. In each listener I wrap the `goToAction` call in a null check on its own entry, so a tap on a missing tile does nothing. I leave the token error branch as it is, so the error dialog still appears when `vendotiTokenErrorMsg` is set. I could instead rework the rendering into per-tile null checks and drop the catch-all. That would also fill the tiles after the first missing one. But it is a bigger rework, and the immediate problems are the crash and the stale content, so I keep the catch-all and update the comment to describe the new behaviour.

One edge case: if only the first tile's entry is null, the later tiles also render blank, because the exception stops the loading sequence. That is unchanged, and the comment should say the remaining images and texts stay blank. Clearing `tvTitleCard` is harmless because the title logic sets it again afterwards.

A test should bind a holder with full data, then rebind it with a card whose video entry is null. It should check that the texts are empty and the images are cleared, and that tapping each tile does not crash. With a token error set, a tap should still show the dialog.